When setContent is called twice in quick succession, the content shown can end up being the earlier request instead of the newer one. The outcome depends on whichever overlapping refresh finishes its store last. Calling setContent should always leave the most recently requested content in the content state. A stale, slower refresh must never overwrite it, so playback reflects what the caller asked for last.

Today setContent sets contentState to null and launches a coroutine in scope. That coroutine loops: it reads the current value, calls dataSource.refreshContent, and tries compareAndSet from the value it read to the result, retrying if the state moved in between. Each call launches its own independent coroutine, so two overlapping calls race. The doc comment says as much: whichever CAS runs last wins. That can be the older content when its refresh happens to finish later. The retry loop makes it worse, because an older call whose CAS fails just refreshes again and can still land on top of the newer result.

I want the latest call to win, so I'll keep a reference to the launched Job in a field. Each setContent cancels the previous job before resetting the state and launching a new one. Cancellation only takes effect at a suspension point, though. If refreshContent returns just as the job is cancelled, the loop would still reach the CAS, so I'll also check isActive in the loop condition and skip storing once the job is cancelled. The field is a plain var, so this probably assumes setContent is called from one thread; that still needs a look. I'll update the doc comment. A test should start a slow refresh, call setContent again with different content, let the first refresh finish last, and assert that the state holds the second result.